This resource still imports its JAX-RS types (Consumes, POST, Path, Produces, the client classes, MediaType, Response) from the jakarta.ws.rs namespace. The other resources in the project import them from javax.ws.rs. It needs to use the same JAX-RS namespace so it compiles and registers in the same Dropwizard application.

Right now this Dropwizard resource pulls its annotations, its client API (Client, ClientBuilder, Entity, Invocation, WebTarget), MediaType and Response from jakarta.ws.rs. The neighbouring resources, such as the context and process resources, use javax.ws.rs. The javax and jakarta types are distinct classes. Mixing them means the annotations are probably not recognised by the runtime this project uses, and Response or client objects cannot be passed to code written against the other namespace. The cause is only the import package, not any logic.

Re-pointing the eleven imports to javax.ws.rs fixes it, because the class and member names match between the two. Adding a compatibility layer would only hide the mismatch. The other imports, including io.dropwizard.auth.Auth and the java.io ones, stay as they are. I should still check this file for fully qualified jakarta references, and check other files for leftover jakarta imports. A test should confirm the resource registers and that a POST to its path is handled, returning the expected media type.